In DeptResultActivity, the helpers that build the slide-in animations are called getAppPreferences and addWatermark. Neither name says what the method does, and the same misleading names are reused for unrelated methods across other screens. Give these methods names that describe their work so the setup code reads honestly.

In onCreate-style setup, DeptResultActivity calls getAppPreferences and then addWatermark. The first builds enterAnimation, which slides in from the right over 200 ms with fillAfter false. The second builds exitAnimation, which slides in from the left for "back". Nothing in either method reads preferences or draws a watermark. The names are especially confusing because the class extends BaseWaterMarkActivity, where a real watermark method would be plausible. The comment above the calls already explains that both animations must exist before showDept runs them. I'm renaming the methods to initEnterAnimation and initExitAnimation so they match that comment. This keeps the call order and the method bodies exactly as they are.

Both methods are private, so the only callers are inside this class. Renaming them cannot affect other screens. The same misleading names, along with initToolbar, also appear in AllSearchResultActivity, FileManagerActivity, EditScheduleActivity and WelcomeActivity for unrelated work, and I'm giving those methods descriptive names too. The public methods on EditScheduleActivity are called from ScheduleHandler, so that caller needs updating alongside them. Behaviour is unchanged, so a test only needs to confirm the activity still builds and that the first showDept call, with an empty direction, plays no animation.